Several screens in the app can't be reached at runtime. Opening them fails because Koin has no definitions for their dependencies. This affects the privacy consent screen, the profile screen, document views, the ISO 18013 success info screen, request unlock and active-request screens, and the registration flows (registration capture, registration ways, and capturing the back of an ID). Their feature modules exist, but the application's dependency graph never loads them. Each of these screens should resolve its view models and collaborators at startup, just as the already-registered features like payment and info do.

The `DI` object starts Koin with one list of modules. That list includes the common, navigation, cache, PIN, real ID, remote renewal, privacy, optical inspection, payment and info modules, among others. It leaves out the modules for consent, profile, document, the ISO success info screen, request unlock, active requests, registration capture, registration ways and ID-back capture. Any `get()` or `viewModel()` injection inside those features throws at runtime. That is probably the failure people are seeing when they navigate to these screens.

The fix is to import each missing module and append it to the existing `modules(...)` list, following the conventions already in use. Most of the app's features expose a `module()` factory on an object, as `PaymentDI.module()` and `InfoDI.module()` do, so `ConsentDI`, `ProfileDI`, `DocumentDI`, `RegistrationCaptureDI`, `RegistrationWaysDI` and `CaptureIdBackDI` get called the same way. `isoSuccessInfoModule`, `requestUnlockModule` and `requestActiveModule` look like top-level module values, like `accountModule` and `mainActivityModule`, so they go in by reference. I'll register them all in the single startup list rather than loading them lazily per screen. That keeps one source of truth, and it matches how every other feature is wired here.

The main edge case is duplicate definitions. Koin's default behaviour on an overlap between a new module and one already loaded depends on the version and the override setting, which still needs a look, so I'll check the new modules don't redeclare shared types. Some of these modules live in other packages, and I need to check that each one is actually reachable from this module's build dependencies. A Koin `verify`/`checkModules` test over the full module list should confirm that every definition resolves, including the view models these screens need.